The manual screen keeps its own separate JSON parser just to read the cached name map and child node list, while a shared one probably already serves the same job. I want cached pages parsed through the shared parser so there's one consistent setup and no redundant instance.

Right now ManualActivity declares a private Gson field, gson2, built with default settings. The cached-page branch uses it when neither nameMapJson nor childnodesJson is empty. There it deserializes those strings into cachedNameMap and cachedChildnodes via nameMapType and childListType. Keeping a second instance only for this spot duplicates state and risks the two parsers drifting apart in configuration.

I'll point both fromJson calls at the existing gson reference and delete gson2 along with the now-unused com.google.gson.Gson import. TypeToken stays, because the Type fields still need it. Before that, I need to confirm gson really is reachable here, probably inherited from BaseActivity. It must be initialized before this code runs and carry no custom adapters that would parse a Map<String, String> or the child list differently from a default Gson. A test should check that valid cached JSON still fills both fields the same way, and that when either string is empty, parsing is still skipped.